The detail screen keeps which kind of item it is showing (a notification or a message) in a field whose name, reuqestTypt, is misspelled. Readers have to stop and decode it, and it is hard to search for. The field should have a correctly spelled, self-explanatory name. This is part of a wider cleanup of confusing names and must not change how the screen behaves.

Right now DetailActivity has a private int field reuqestTypt. In onCreate it is set from the intent extra Constants.DATA_TYPE, defaulting to Constants.TYPE_MESSAGE. Three places then branch on it. onCreate reads the parcelable "data" as a Notification when the field equals TYPE_NOTIFICATION. fillData calls statisticsNotification in the same case. onCreateOptionsMenu inflates R.menu.detail only for TYPE_MESSAGE. The misspelling is the whole problem; the logic is fine. I'm renaming the field to requestType and updating every reference. The same cleanup pass also renames other misleading names elsewhere, such as a date parameter that really holds data, and a get helper that actually posts.

The field is private, so the rename stays inside this class. The compiler will catch any use I miss, which makes a plain rename enough. I'm deliberately not turning the int into an enum or a boolean here. That would change the contract with callers that put Constants.DATA_TYPE into the intent, and it goes beyond a naming fix. The intent key, default value and comparisons stay exactly as they are. No new test is really needed beyond compiling. If one exists, it should confirm two things: a notification intent still triggers the notification path, and the menu still inflates only for messages.